The seat time query crashes when the server returns a non-empty body that is not valid JSON for the expected result, or that parses to nothing, such as the literal "null". These responses should go through the normal failure callback, not take the app down.

Right now the response handler in SeatTimeQuery returns early on an empty response and otherwise calls Gson's fromJson straight into a QueryTraceResult. It then calls isSuccess() on it. A malformed body makes fromJson throw, and that exception escapes the observer callback. A body like "null" makes fromJson return null, so isSuccess() throws a NullPointerException. Either way the caller never hears about the failure through callback.onFailCallBack().

I'll catch JsonParseException around the parse. Gson's syntax and type-mismatch errors are subclasses of it, so one catch covers them. I won't catch everything, because that could hide unrelated bugs. In the catch I call onFailCallBack, with the same null check on callback that the code already uses, and return. I'll also add a null check on result next to the existing !isSuccess() failure branch. The empty-string early return stays as it is. Tests should cover garbage text, a "null" body, and a JSON type mismatch. Each should fire onFailCallBack once and not throw.